Two things break once a saved login is cleared or holds unusual characters. After borrarToken removes the encryption key, the same TokenManager keeps using the old key. What it saves afterwards cannot be read back by a fresh instance, and the reverse is also true. Separately, getUser returns the wrong username and password when the password contains '/': "username=ana&password=x/1" comes back as ("ana/x", "1"). Stored credentials should survive a reset on any instance and read back exactly as saved.

Right now `secret` is evaluated once, in the constructor. It either generates or loads the symmetric key under `llave`. The doc comment says borrarToken deletes that key. The instance that called it still holds the old SecretKey object, while the store no longer has it. Anything encrypted afterwards uses a key that nobody else can load. Meanwhile a new TokenManager generates a different key. The cleanest fix is to make `secret` a getter that runs the same hasKey/generate/get check on every access. Resetting a field inside borrarToken would only help the instance that did the deleting. Other live instances would still keep stale keys. The cost is a store lookup per encrypt or decrypt, which is probably fine for how rarely tokens are touched.

getUser currently goes through getTokenMovie. That replaces both keys with '/' and splits at the first and last slash. So any '/' inside the password moves the split point. I'll read getTokenGuardado directly and cut at "username=" and "&password=". Everything between the keys is the user and everything after is the password. A password may then contain '/' or even a later "&password=", because I only look at the first occurrence. A username containing "&password=" would still split wrongly, and I accept that. If either key is missing, the result stays ("", ""). getTokenMovie itself keeps its current replace behavior.

Tests should check that "username=ana&password=x/1" gives ("ana", "x/1"), and that an empty token gives ("", ""). They should also cover the reset case: call borrarToken, save through the same instance, then decrypt through a new one.